The page indicator's highlight is drawn at the wrong height whenever the row of dots is not at the very top of the view. Horizontally it lines up with the current dot, but vertically it ignores where the dot row sits. So with padding, gravity or margins it floats above the dots instead of covering them. The highlight should sit exactly over the selected dot at all times: at initial layout, during the slide animation, and when jumping without animation.

Right now `onLayout` places `indicatorView` using the child dot's left plus `dotsLinearLayout.getLeft()`. For the vertical edges it uses only the dot's own `getTop()` and `getBottom()`. Those are relative to the linear layout, not to this RelativeLayout, so the indicator is offset upward by the row's top. The doc comment even states that the left is added but not the top. The same omission repeats in the selection-change path. The `onAnimationUpdate` callback and the non-animated `else` branch both call `layout` with `targetView.getTop()` and `targetView.getBottom()` and no row offset. Fixing only `onLayout` would make the indicator jump back up as soon as the selection changes.

The fix is to add `dotsLinearLayout.getTop()` to the top and bottom in all three places, and to update the comment to say both offsets are added. I'd rather do that than translate coordinates some other way, because it mirrors how the horizontal offset is already handled. I assume `toLeft`/`fromLeft` already include the row's left, since they're used directly as absolute x, but that's worth a quick check. A test should put the dots row below the top edge, for example with top padding or centered gravity. It should then assert that the indicator's top and bottom equal the selected dot's top and bottom plus the row's top, both after layout and after selecting another index with and without animation.